The Single-returning wrappers in our database data sources (main activity, pop, news read, play-anim record, GDT installs and others) call Single and Schedulers methods under unclear names instead of the standard RxJava API. Nobody reading them can tell whether the work is deferred or which thread it runs on, and they probably do not build against the stock RxJava 2 library. Each wrapper should use the ordinary RxJava calls. Its behaviour stays the same: the query runs only on subscription, on a background I/O thread, and the result is emitted wrapped in Optional.

Every `...Single` method in `MainActivityDataSource` has the same shape. It builds an anonymous `SingleOnSubscribe` whose `subscribe` calls the matching `delegate` method, wraps the result in `Optional`, and calls `emitter.onSuccess`. The builder is `Single.OooO0OO(...)`, and the result is chained through `.OooO(Schedulers.OooO0OO())`. Those names say nothing. Only the comments tell me what is meant: the insert happens inside the subscribe callback, and a Single that is never subscribed writes nothing. So the intent is a lazily created Single that does its blocking database work on a background scheduler. The API names should say that too.

The standard names for that intent are `Single.create`, `subscribeOn` and `Schedulers.io()`, all on `io.reactivex`, which the return types already use. The unclear names are probably not resolvable against the public RxJava 2 API, so fixing them is more than cosmetic. The chained call has to be `subscribeOn`, not `observeOn`. With `observeOn` the delegate call would still run on whatever thread subscribes, often the main thread, and only the emission would move. The scheduler should be `io()` rather than `computation()`, because these are blocking SQLite calls and the I/O pool is sized for that.

I could also turn each body into `Single.fromCallable`, which would be shorter. I am keeping `create` with the existing anonymous classes and lambdas on purpose. It keeps the deferral semantics the comments describe, and it leaves the `Optional` wrapping exactly where it is. It also keeps this a pure naming fix with no change in how results or errors reach the subscriber. In `GDTInstallsDataSource` the explicit type witness (`Single.<Optional<...>>create`) stays, so inference does not change.

On edge cases, delegate methods such as `clearTable` or `insert` can throw `SQLiteException`, which is unchecked. `Single.create` catches a throwable escaping the subscribe callback and routes it to `onError`, so a failing query should reach the subscriber as an error rather than crash the I/O thread. Null results, such as a `load` that finds no row, are already wrapped in `Optional` before `onSuccess`, so the emitter never receives null directly. That matters because RxJava rejects null emissions. Each subscription runs the query again, since nothing is cached, and that stays as it is.

The same pattern appears in `PlayAnimRecordDataSource`, `GDTInstallsDataSource`, `NewsReadDataSource` and `MainPopDataSource`, using lambdas with a cast to `SingleOnSubscribe`, except in `GDTInstallsDataSource`, which uses anonymous classes. Those get the identical substitution. Further data sources probably follow the same template, so I will search the project for any remaining `Single.OooO0OO` or `.OooO(Schedulers` usages and convert them all together. A half-converted codebase would keep the build or the reader confused. I also need to check that the imports in each file refer to `io.reactivex.Single`, `SingleOnSubscribe`, `SingleEmitter` and `io.reactivex.schedulers.Schedulers`.

A test should pin down four things with a mocked delegate and a `TestObserver`. First, calling a `...Single` method alone does not invoke the delegate; only subscribing does. Second, the delegate runs on a thread other than the test thread, which shows `subscribeOn(Schedulers.io())` is in effect; with `await` the test can then assert completion. Third, the emitted `Optional` holds exactly the delegate's return value, including a null model from a `load`-style method. Fourth, a `SQLiteException` thrown by the delegate arrives as `onError` rather than escaping.